The Hilt base classes for our fragments, including the my-orders fragment, are out of step with the Hilt runtime and the generated injector interfaces. They call a generic injectFragment method, but the injector now exposes a per-fragment method named after the fragment class. They also build fragment context wrappers by instantiating the wrapper class directly instead of going through FragmentComponentManager, and they give no way to reach the component manager itself. The fragment bases need to match what the current runtime and injectors expect, so the project compiles and injection keeps working.

Today the base for MyOrdersFragment casts generatedComponent() to MyOrdersFragment_GeneratedInjector and calls injectFragment in both onAttach paths. The injector now names its method after the fragment (injectMyOrdersFragment), so both call sites need that name. generatedComponent() currently holds the double-checked lazy creation of the FragmentComponentManager and returns the manager's component. The runtime now expects an overridable componentManager() as well. So I am moving the lazy creation, with the volatile field and componentLock, into a final componentManager() that returns the manager. generatedComponent() then just delegates to it. Splitting the code this way keeps a single creation path instead of copying the locking into two methods.

Context wrappers are currently created with new ViewComponentManager.FragmentContextWrapper in two places, ensureContextWrapper and onGetLayoutInflater. I am routing both through FragmentComponentManager.createContextWrapper so the runtime decides how the wrapper is built. That factory probably returns a plain ContextWrapper type. The contextWrapper field is typed as FragmentContextWrapper, so ensureContextWrapper needs a cast. onGetLayoutInflater passes the result straight to cloneInContext and needs none. If the factory ever returned some other wrapper class, the cast would fail, so that is worth keeping in mind. The FragmentGetContextFix check and the use of super.getContext() to avoid recursion stay the same.

The same edits apply to the other Hilt fragment bases: the search fragment, submit approvals, and the DialogFragment ones. The DialogFragment bases also swap a Preconditions call with an unclear name for checkState. A test should check that the fragment is injected only once across attaches, and that componentManager() returns the same instance on every call. It should also check that views inflated from the fragment's inflater resolve the fragment component.